The faculty Mark Attendance screen is hard to use and partly wrong. It opens with no attendance type chosen, so the day's lectures stay hidden until Core courses is tapped. Choosing another session does not reliably bring up that session's own lectures and config, and its schools are not offered. Lectures whose marks the college has locked should read Lock and stay closed. The class form should read top to bottom: choosers, topic, students, Submit. Each student's name should appear only once. Faculty need the screen to show the right lectures and to respect locks.

Today job64_markAttendance opens Mark Attendance and expects only the heading, the ODD session and the elective lecture. It then has to tap Core courses before Data Structures appears. So the screen starts with no type picked, and the core lecture is hidden. On the return visit the test taps Core courses again before checking Completed. The test never switches sessions or schools, and it never locks anything. Those paths are probably broken without anyone noticing.

On the session side, the binding holds two fields for one idea. session_dropdown sits in sViewsWithIds at index 9, apart from tv_session at index 15. I suspect the screen listens on one view while the user picks on the other, so changing the session does nothing useful. I will drop session_dropdown from the id table and build sessionDropdown from the same binding slot as tvSession, so there is a single chooser. That is better than keeping two views and syncing them, which the current layout seems to invite.

In ClassRecordViewModel, attendanceZeroRedirect is assigned classResult, a stream the constructor shares with another request. loadSessionData posts the session's AttConfigDetails there, so the config can collide with other data. I will give attendanceZeroRedirect its own fresh B_2 and let attendanceMetrics take classResult. I also need loadSessionData to call loadDetails, so the schools of the chosen session arrive whenever the session changes. The activity's observers probably need a look afterwards to make sure they read the stream that is now meant for them. Whatever sets the default type must pick core courses first, so lectures show at once. The lecture row also has to honour LOCK_FLAG, showing Lock rather than Unlock and refusing to open the class.

There are edge cases to cover. An even session has its own config, so its lectures must appear only when it is picked, and switching back to ODD must restore the odd lectures. Locking is per day's marks, so a completed lecture can be both Completed and Lock. A locked tap must leave us on MarkAttendanceActivity. The holiday name and the national holiday view should still sit inside holiday_layout once the layout is rearranged.

On the take-attendance form, the order has to be lecture_input, then status_input, then topic_enter_edit, then rv_students, then submit_button. The first student's name should not also show in some header, so "Student One" must appear exactly once in the screen's texts.

The test should pin all of this down. It adds a second session record (23, "2026-27 EVEN") with a deep-copied config and a Compilers lecture at 14:00-15:00. On open it expects Data Structures with Pending and Unlock, and the elective and even lectures hidden. It checks that the type toggles still split lectures, then picks College of Engineering in tv_school. It picks the EVEN session in tv_session and checks that only Compilers shows, then ODD again. It asserts the form's vertical order with StartJobsTest.below and counts the first student's name. It drops the now-redundant Core courses tap on return. Finally it sets LOCK_FLAG to "1" on today's attendanceMarks, reopens the tile, expects Completed and Lock with no Unlock, and confirms that a tap on the lecture stays on MarkAttendanceActivity.